The refresh fragment base class sets its adapter's footer state with bare numbers: 5, 8 and 1. Nobody reading it can tell which footer each call shows without looking up the adapter, and a typo would go unnoticed. The sibling activity and fragment base classes have the same problem. I want every state in these classes named so the calls read clearly. Behaviour must stay exactly as it is now.

Today the V2 fragment passes raw integers to mAdapter.setState. It uses 5 in three places: on setup before the adapter is attached, in onRefreshing, and during load-more while a refresh is running. It uses 8 while loading more, and 1 when the data source is exhausted, just before load-more is switched off. Nothing breaks, but each number's meaning exists only in BaseRecyclerAdapter. I plan to refer to the adapter's named state constants: STATE_HIDE for 5, STATE_LOADING for 8 and STATE_NO_MORE for 1. I still need to confirm that each name resolves to exactly that value, because a mismatch would silently change which footer is shown. I'm doing this as a pure rename, not adding a wrapper method or an enum, because the adapter API already takes ints and a rename keeps the risk at zero.

The same cleanup belongs in BaseRefreshActivity and BaseRefreshFragment, which also use 9 (STATE_DOWN_LOAD_MORE). BaseRefreshActivity still compares getState() against a bare 1, which is probably worth a follow-up. A test should check the adapter state after setup, after onRefreshing, after load-more both during and outside a refresh, and when there is no more data. It should compare those states against the named constants so the rename shows no change in behaviour.